When a test launches the main activity while an activity from an earlier test is still around, that leftover is never paused, stopped or destroyed, and it lingers across tests. Every launch should end whatever activity came before it, whichever test created it, without disturbing process-lifecycle tracking for the current application.

Right now `launch` only tears down the previous controller when its activity belongs to the current `RuntimeEnvironment` application. A controller left over from an earlier test is skipped on purpose. The reason is that the process-lifecycle initializer registers a `ProcessLifecycleCallbacks` on each application it sees and never unregisters it. Destroying the old activity would therefore fire the old application's callbacks into the shared initializer. That would probably decrement the counters that were just reset and push pause/stop events into the new registry.

I'd rather remove that coupling than keep the guard. The initializer should hold on to its callbacks and unregister them from the previous application when it switches to a new one. Once that is done, `launch` can tear down any existing controller unconditionally. Simply dropping the stale controller without destroying it would keep leaking the activity. The existing one-second idle after teardown stays as it is.

A test should run two launches across separate applications. It should check that the first activity ends up destroyed and that the new application's process lifecycle state is unaffected by that teardown.